The hamster game code carries several misspelled identifiers: the sleep mode constant, the animation counters, the field holding the hamster's class data, and the speed getter on the hamster DTO. Related names in the game screen are misspelled too, such as the wallpaper type, the running state, the cage search helpers and the incentive flag. The misspellings make the code hard to search and read, and they invite new code to copy the wrong spelling. The wanted outcome is correctly spelled names throughout, with the game behaving exactly as it does now.

The Hamster class drives a small state machine through integer mode constants. One of them is misspelled MODE_SREEP, and it is used in the update switch, the draw switch, toSleep and the stroke-reward condition. The class also keeps three misspelled counters, animetionCounterX, animetionCounterY and animetionCounterS. initAction resets them, and the home-bed shake code reads and increments the X and S counters: every 0.05 seconds it moves the bed by deltaX and cycles its size through three states using deltaS. The class data arrives as hamsterCrass through the constructor. setCurrentImage reads it to pick the texture, the animation set by hamster id, the size class from getHamWidth, and the speed class from getHamVerocity.

None of these names causes a bug. They are only wrong, and that matters because anyone grepping for "sleep", "animation", "class" or "velocity" misses them, and new code tends to copy the spelling it finds nearby. The same misspellings are repeated in HamsterBase, which has its own MODE_SREEP, animetion counters and hamsterCrass field. GameScreen has Wallpapeer, STATES_UNNING, serchCageHamster and serchCageItem, and firstTimeCreateGameForInsentive. A single consistent sweep is better than fixing one file and leaving a mix of spellings behind.

I want a pure rename with no behaviour change. Constants keep their values, so MODE_SLEEP stays 5. Every branch, multiplier and id list in setCurrentImage stays identical. The Javadoc @param for the constructor argument has to follow the new parameter name. In HamsterDto I rename the public accessor to getHamVelocity, but I leave the private field hamVerocity alone. The DTO is Serializable, and that field name is probably tied to stored or transmitted data or to a mapping layer, so renaming it could quietly break loading. That needs its own look, not a drive-by edit. For the same reason I leave other odd names in this file untouched where they may have outside meaning or where the fix is not obvious, such as baceV and the romanised asset names like homeNedoko and an_hamster3_suraido_l.

The cross-file edges are the real risk. getHamVelocity, searchCageHamster, searchCageItem, Wallpaper, STATES_RUNNING and firstTimeCreateGameForIncentive are visible outside their own classes. RunnableTextureLoadGame calls the search helpers. The Wallpaper rename means renaming the class file itself, not just its uses. I still need to check every other caller of getHamVerocity and STATES_UNNING, and any reflection, XML or string-based lookup that could refer to these names by text. The compiler will catch direct references but not those. The mode constants and counters are private, so they only need to be consistent within each class.

While doing this I have to be careful that a find-and-replace does not touch string literals, comments that mean something else, or asset identifiers that only happen to contain "crass" or "serch". Each hamsterCrass use in the long id chains in setCurrentImage must become hamsterClass, and none may be dropped or duplicated, since a typo there would silently move a hamster to the wrong animation set.

For verification, the main check is that the project compiles with no old names left anywhere. A small unit test on HamsterDto should confirm that getHamVelocity returns the value set through its setter, so the renamed accessor still reads the same field. If a Hamster can be built in a test harness, the most useful check is that a hamster with a given speed class and size class gets the same scaled baceV, unitV and base size as before, and that toSleep still puts it into the mode that the draw switch renders with the sleeping animation.